The main menu screen still calls logging, check-in, download and preference helpers by names that the shared utility classes no longer use under those names. Tab switches, push-notification opens, pause/restart/exit, forced redirects, content-create clicks, the daily check-in and the announcement image download all go through these calls. The screen must compile against the current utilities, with every call keeping its existing arguments and its place in the flow, so analytics events, check-in and announcements keep working as before.

The menu activity is one large Kotlin class that calls a lot of shared helpers. It logs the main-screen view with LogEventUtil.logEvent on "userShowMain". It logs each tab through dedicated helpers: logExploreTab, logFeedTab and logProfileTab, the last one taking the user ID. It logs lifecycle moments with logAppPause in onPause, logAppRestart in onRestart and logAppExit on the way out, the pause and exit calls passing the seconds since the app start time. Push opens go through logPushLiveOpen. GenericLogEventUtils is called through three type-specific entry points, logImpression, logClick (with the activity as context) and logRedirect. Beyond logging, the check-in goes through ApiManager.checkIn. The announcement image goes through Singleton.download. The check-in model is saved with CheckInPreferenceUtils.saveCheckIn.

The need is alignment. The helper classes probably now expose these operations under different names, and this file is the caller still on the old ones, so it fails to build or leans on deprecated aliases. Nothing about what the screen does should change. Each call keeps its arguments, its condition and its position. For the tabs that is the badge clears and fragment creation around the feed call, and the guest-mode check after the profile call. For pushes it is the isGamePublish && isHaveCreateGame branch.

For GenericLogEventUtils I move the impression, click and redirect calls onto the single logEvent entry point. The context argument stays where it was passed, so the click sites keep this@MenuActivity_V2 and the impression and redirect sites stay context-free. I'm relying on logEvent having both overloads, which still needs a look. The bigger question is whether the kind of event was carried by which method was called. If logClick or logRedirect stamped a type onto the event and logEvent doesn't, the events would lose that label. I want to confirm the type is derived from the GenericLogEventTag, or no longer matters, before I collapse them. The tags themselves, such as "ForceRedirect" with prefix "none" and traceApiName "enterLiveStream", stay exactly as built.

The "userShowMain" call moves to logEventAsync. That probably means the event is no longer sent on the calling thread. It sits at the end of setup, and nothing after it reads a result, so ordering should not matter there. I'd still check that the async variant doesn't need a lifecycle owner the activity has to provide. The one-to-one renames are logExplorePageImpression, logFeedPageView, logProfilePageView, logPushNotifyClick, logAppTerminate, logAppDeactive, logAppActive, dailyCheckIn, downloadAnnouncement and saveCheckInSettings. For each I should confirm the signature matches what's passed: an Int of elapsed seconds for the app lifecycle ones, notifyFromId for the push, the context and CheckInCallback for the check-in, and the image URL and following arguments for the download.

The other option would be deprecated forwarding methods under the old names in the utility classes. That would leave two spellings for every event and push the cleanup onto the next person, so updating the callers is better. The @DeprecatedGenericLogEvent annotation on the live-button onPreClick stays as it is. That marker is about the event's meaning, not the method name, so removing it is a separate decision. The three saveCheckInSettings sites in the check-in result handling, under isAutoRedirect, isFirst with days above zero, and comebackRetention, keep their conditions unchanged.

A test should check which event is emitted at each point. Switching to Explore, Feed and Profile should each emit their page event, with the profile one carrying the current user ID. onPause and onRestart should emit the deactive and active events, and the exit path the terminate event with elapsed seconds. A notification-driven live-stream entry should emit the push click on both branches. The guidance skip, join-stream and ForceRedirect paths should produce the same tags as before. The check-in flow should still call the API once per canCheckIn window and persist the model on the same branches.